When the intent extras for MainReportUtil are missing or malformed, loading them sets every field to null. Primitive fields such as type and launchTime then fail on unboxing. Any extra that cannot be parsed should leave its field at its current default value.

Right now parseExtra wraps the lookup and conversion in a try. When anything throws, the catch prints the stack trace and then falls through to return (T) object. Object is still null at that point, or holds whatever partial value it had. A null bundle makes bundle.get throw, so loadExtra assigns null to every field, and an int or long target then hits a NullPointerException on unboxing. The Character branch has the same problem: an empty string makes charAt(0) throw, and the result is null.

The smallest fix is to return defValue from the catch. That value is already passed in as the field's current value, so a failed parse leaves the field untouched. A separate null check on the bundle would not cover the empty-char case, so returning the default in the catch is the better way. Both comments have to be updated to match. A test should pin down three cases: with a null bundle, type and launchTime keep their prior values; with an empty string for a char, the default comes back; and a valid extra still parses.